The expandable-section controller is used through opaque names: a class called v63 with methods j, a, e, c, d, o, and a flag h. That makes callers like the settings-image handling hard to read and review. Callers should use descriptive names such as isExpanded, collapse, expand and setIconState.

In this file, the handler loops over the LinearExpandableLayout sections and sets anyExpanded once any layout's expandable reports j(). Since anyExpanded never goes back to false, the loop only detects whether at least one section is open. It then moves the settings image to the target section and calls the static v63.o with that flag, so the image shows only when a section was open. The behaviour is fine. The problem is that readers must already know that j() means "is expanded" and that o sets the icon's state.

I am renaming the controller type to ExpandableLayoutController, with isExpanded, collapse, expand, animatePressIn, animatePressOut, setIconState and a busy flag. It is a pure rename, not wrappers, so there is one vocabulary everywhere. The other callers need the same treatment: the u92 click listener's toggle logic and the password dialog's calls to c. Those calls are updated to the new names in the same change. No logic moves. Tests should pin down that the icon is still shown only when at least one section is expanded, and that toggling still skips work while busy.